The `Program` field that carries a program's playback intent is being renamed from `programIntent` to `intent`. The notification code in `PlaybackNotifier` still reads the old name. It has to follow the rename so the project builds again. Tapping the playback notification should still open the course step page for intent type 1 and paper details for type 2.

In `PlaybackNotifier`, the notification click target depends on `currentProgram.programIntent`. When `intentype` is 1, the code takes `radio4stepage` and starts `StepageActivity` with `stepid` and `courseid`. When it is 2, the code takes `paperid` and starts `PaperDetailsActivity`. The `Program` intent field is being renamed to `intent`. `MediaPlayerEngine` and `TwolevercmtRadioBtn` move to the new name in the same change, so this file will not compile until it does too.

I'm only renaming the accesses. The null guard and the intentype comparisons stay exactly as they are, so behaviour is unchanged. I'll keep renaming every reader rather than adding a compatibility accessor, so only one name survives. Other users of the field probably exist and still need a search. A test should check that a program with intent type 1 builds a `StepageActivity` intent with its stepid and courseid, that type 2 builds `PaperDetailsActivity` with its paperid, and that a null intent opens neither.